Host invoices can only be sent to the fiscal device by code that calls the KASA_SERVICE directly with the document and an EntityManager. An operator working in the host application has no way to do it. There should be a "Fiskalizacija fakture" entry in the host's first menu. It should ask for the invoice number ("Broj fakture:"), fiscalize that invoice, and tell the user that it "je fiskalizovana" along with the fiscal number it received. Operators need this so they can fiscalize archived host invoices by hand, without programmatic access.

The order-6 test shows the current situation. It archives an invoice with arhivirajDokument, then builds a map holding DOKUMENT and EntityManager and calls service.run on the KASA_SERVICE inside the same transaction. Only after that does it check that the LPFR counter went up and that fakturaparameter LPFR_BROJ matches fiskalniracun.lpfrbroj. Nothing in the UI reaches that path. Fiscalization only happens if the caller already holds the loaded document and an open transaction, which an operator never has.

I want to add a menu action to the host workbench's first menu, labelled "Fiskalizacija fakture". It asks for the invoice number in an input dialog, looks the invoice up by its oznaka, and runs the same KASA_SERVICE in its own EntityManager and transaction. Reusing the service means the LPFR call, the parameter write and the fiskalniracun record stay in one place and are not duplicated in the UI. The lookup is by document number rather than id because that is what a user knows. Before it reports success, the action has to commit the result. The test reads LPFR_BROJ from the database after the message appears and asserts that the message ends with ": " followed by that number. So the message must be shown only after the commit, and it must use the stored value. I also need to decide what happens with an unknown number or a cancelled dialog. Probably that should be a plain message and nothing sent to LPFR. Registering the menu item probably happens where the extension hooks into the host, and that still needs a look.

The test changes accordingly. It only archives the invoice and commits. Then it clicks the menu item, waits for the JOptionPane whose message is "Broj fakture:", types f.getOznDokumenta() and presses OK. It captures the message containing "je fiskalizovana" and checks that it ends with ": " plus the stored broj. It also checks that the counter rose by exactly one and that fiskalniracun agrees. The old-storno refusal and finalizer-count checks stay as they are, and the method is renamed to describe the menu route.